Several shared fields in GameFlow have names that say the wrong thing. The field that holds the main text font is called backgroundImage. The two other fonts beside it are called lastBackground and currentBackground. The '0' debug overlay toggle is just toggleFlag. Readers of Account and other callers are misled about what they pass around. These fields need names that match what they are, and behaviour should not change.

Account passes GameFlow.backgroundImage as the font to ResultScreen.begin and AlertScreen.show, and assigns it to its own font field. The type is BitmapFont, and elsewhere callers use its getHeight and drawString methods, so it is the body text font. No image is involved. updateDebug copies GameFlow.toggleFlag into Gameplay.debugInfo, and its comment says that flag follows the '0' toggle. So I am renaming the field to textFont and the flag to debugInfoShown. While I'm in GameFlow I'm also renaming its neighbouring fonts to titleFont and valueFont, and some opaque locals such as fields, f and t to names that say what they hold.

This is purely a rename. Every reader and writer has to move together, or the build breaks. That includes DemoFlow, ProgressBar, Display2, Config, MenuScreen and anything else that touches these fields, so I'll search the whole project for the old names. No logic changes: the null checks on the font and the fallback height of 16 in Config stay as they are. The best check is that the project compiles and that the alert, result and debug-overlay screens behave as before.